The pressed-state button in this package no longer fits the shared button base class and rendering API that its sibling buttons now use. It overrides a hook called hide() rather than the background-drawing hook, sets a field before calling super(theme), draws through a canvas object and a theme-specific graphic, and ends the batch instead of restoring the draw colour, so the gray pressed tint can leak into later draws. It should behave like the other buttons: draw its frame and centred icon inset by 5 pixels on each side, tint gray while pressed, and accept any scene2d actor as its owner.

Right now PressedButton extends ThemedButton and overrides hide(), which, in the other buttons, corresponds to the background-drawing step now called drawBackground(). The constructor assigns owner before super(theme), which standard Java rejects. Drawing goes through this.canvas: a Graphic frame loaded from the string table, then an Assets.buttonIcon centred inside it, then canvas.end(). The gray colour set when isPressed() is never undone, so whatever draws next may inherit the tint; end() closes the batch, which is not what the button should do on its own.

I'll bring it in line with the other buttons that already go through this.renderer. The frame becomes a NinePatchCache obtained via get() with the same string-table arguments, and the icon is drawn with TextureLoader.load on the first string-table entry rather than the global Assets field, keeping the existing geometry: centre of the button, width and height reduced by 10. The tail call becomes renderer.resetColor(), matching LabelButton, ActionButton, IconButton and PressableButton. The constructor takes an Actor owner and a SpriteRenderer theme, and calls super(theme) first. I'm keeping ThemedButton as the parent rather than switching to ContrastTextButton, since this button has an icon, not a caption, and Anchor.CORNER stays as the frame anchor. Whatever constructs PressedButton still needs a look, since the owner type and the second argument type change.

A test should check that after drawBackground() on a pressed button the renderer colour is back to its default, that an unpressed button never sets gray, and that the icon is drawn at the button centre with size width minus 10 by height minus 10. Note that in the pressed state the icon is tinted gray along with the frame, because the reset comes after both draws.